The shorts feed view model names its LiveData fields and lambda parameters in ways that have nothing to do with what they hold. A stream of fetched stories is called `storieId`. Like and undo-like results are called `stageStateLiveData` and `chatBlindResult`. Story updates are `purchasesLiveData`, and story failures are read through `purchaseInfo`/`ackId`. Anyone reading the merge logic or the feed fragment has to trace each source back to its subject to understand it. Please rename these so each one says what it carries. Behaviour must stay exactly the same, and the fragment must keep working with the public stream it reads.

Today `ShortsFeedViewModel` builds several LiveData streams from `MessageSubjects` and `ScenarioSubjects` and merges them into `mergedStoriesLiveData`. The wiring is correct, but the names mislead. `storieId` wraps `MessageSubjects.storyList`, and its observer calls `appendStories` with a parameter named `ackIdList`. `chatBlindResult` wraps `undoLikeResults`. `stageStateLiveData` wraps `likeResults`. `purchasesLiveData` wraps `ScenarioSubjects.storyUpdateResults`. The public `pairLiveData` carries the (story id, story) pair that makes `insertStory` put a story back in front of the story with that id. In `subscribeToStoryEvents` the failure pair is called `purchaseInfo`, and its first element, which is compared with `initialShortsStoryId`, is called `ackId`. None of these names say what the data is.

The cause is plain naming drift. Nothing is broken in behaviour. The cost is that a reader can easily misread the code. For example, it is easy to think `updateStoryInList` handles purchases when it actually handles undo-like results, or to think the failure handler checks an acknowledgement id when it checks a story id.

I want each field named after its source subject and its role. `storyList` becomes `fetchedStoriesLiveData`. `undoLikeResults` becomes `undoLikeResultLiveData`. `likeResults` becomes `likeResultLiveData`. `storyUpdateResults` becomes `storyUpdateLiveData`. The pair stream and its backing field become `reinsertLiveData` and `_reinsertLiveData`, because the pair exists to reinsert a story, as the comment at the `setValue` call explains. The lambda parameters follow the same rule: `fetchedStories`, `reinsert`, `failure`, and `storyId`. `currentStoryLiveData` and `storyFailureLiveData` already read well, so I leave them alone. I could have renamed only the private fields. But `pairLiveData` is the one name that leaks into another class, so leaving it would keep the confusing part in view. Renaming it costs one extra caller update, and I think that is worth it.

The renamed public property is read in `ShortsFeedFragment`, where the list-diff callback takes `viewModel.pairLiveData.value` to find the reinserted item and locate it in the adapter. That read and the comment above it both need the new name. I should also search the project for any other reads of `pairLiveData`, probably in tests or other observers, because a missed one will simply fail to compile. The private fields can't escape the class. The backing field is private too, so the `setValue` inside the reinsert helper is the only write I need to change there.

For edge cases, the order of the `addSource` calls, the observer bodies, the `BackpressureStrategy.LATEST` conversions, and the failure handler's `loadMore()` condition must all stay exactly as they are. Only the identifiers change. The property is still backed by a `MutableLiveData` and exposed as `LiveData` through a getter, so the fragment keeps read-only access. I need to make sure I don't swap `likeResultLiveData` and `undoLikeResultLiveData` by accident. They route to different helpers, `replaceStoryInList` and `updateStoryInList`, and mixing them up would be a quiet behaviour change.

Existing tests, if any, should pass unchanged apart from the property name. A useful test would emit on each subject and check that the matching helper's effect shows up in `mergedStoriesLiveData`: appending on a story list, replacing on a like result, updating on an undo-like result, and refreshing on a story update. A second test should emit a failure whose first element equals `initialShortsStoryId` and check that `loadMore` is triggered. A third should check that a reinsert event is visible through `reinsertLiveData.value`, since the fragment depends on reading it there.